In the tavern home screen, using the same-city matching card starts a match without knowing where the user is, so "same city" can't be honored. Using the card should first get the user's current location (asking for permission if needed), and then match against their actual city.

Right now `onUseSameCityCard` just calls `match(matchType = 1)`. That sends a same-city match request with no location, while the location card passes explicit `cityValue` ids. The server probably has no reliable city for the user, so the card doesn't do what its name says. The fix is to fetch the location first. I'll use `platform.util.requestLocation(true, scope)`, where I take the first argument to mean "ask for permission". I'll start the match from its callback through a city-aware helper, `matchTavernByCity(it, model, matchStartTime)`. That way the location result, the model and the start-time state travel together, instead of pushing them through the generic `match` lambda.

This touches other code. `matchTavernByCity` needs to exist and has to map the location into the same-city request. It probably also needs to start `matchStartTime` the way `match` does. I also need to check how `requestLocation` handles denied permission or a failed lookup, so the card isn't used up silently. A test should confirm that the same-city card triggers a location request, and that the match is sent with the resolved city only after the request returns.